The video detail models now name their properties exactly as the GraphQL fields are named (for example `__typename`, `needs_password`, `video_properties`, `transcript_phrases`). Their nested types follow the same scheme, such as `Video_properties` and `Transcript_phrase`. The hand-written adapter that reads and writes the full video details still uses the old camelCase names, so it no longer compiles against the models. It needs to build and round-trip video detail JSON again, matching the preview fragment adapter and the GetVideo query, which are being aligned the same way.

`VideoDetailsAdapter` reads a video details object by looping over `reader.selectName(RESPONSE_NAMES)` and filling one local variable per key. It then builds a `VideoViewData` with named arguments. `writeVideoDetails` emits each wire key with `writer.name` and passes the matching property of the value. Everything that touches the model uses camelCase: `typename`, `needsPassword`, `downloadEnabled`, `videoProperties`, `transcriptPhrases`, and the nested types `VideoViewData.VideoProperties` and `VideoViewData.TranscriptPhrase`. The model now exposes the wire names directly, so none of those references resolve any more.

The fix is to rename every place where the adapter meets the model. That means the declared types of the two nested-object locals, the named arguments in the constructor call, and the `value.` accesses in the writer. The sibling adapters follow the same pattern. `VideoFragmentAdapter` now writes `value.__typename`, `value.id`, `value.flipped_camera` and `value.source_duration`. `VideoPropertiesAdapter` builds and reads `VideoPreviewData.Video_properties`. I considered renaming the locals too, but they are private to `fromJson` and never reach the model by name. I'll keep them camelCase so the change stays small and the `when` branches are easy to compare with the sibling adapter.

The wire keys themselves must not move. The strings passed to `writer.name` ("needs_password", "download_enabled", "video_properties", "transcript_phrases" and the rest) and the order in `RESPONSE_NAMES` stay as they are. Reading and writing have to agree on those keys, or a written object cannot be read back. The comment explaining that snake_case keys are stored in camelCase properties stops being true once the properties carry the wire names, so I'll shorten it to say only what the index means.

The object adapters need attention. In `VideoFragmentAdapter`, the result of `VideoPropertiesAdapter.obj(false).fromJson` is cast to the concrete nested type, and `VideoPropertiesAdapter` is declared as `Adapter<Any>`. `CountsAdapter` and `ClientInfoAdapter` are probably declared the same way. If so, assigning their results to `views` and `videoProperties` only type-checks with explicit casts, to `VideoViewData.Views?` and `VideoViewData.Video_properties`. The nullable cast on `views` matters because that branch wraps the adapter in `nullable()`, so a JSON null must survive the cast. The transcript branch builds a list and needs no cast as long as `TimestampedValueAdapter` is typed to `Transcript_phrase`. I still need to check that, along with whether `IdFieldAdapter` and `CtaAdapter` match the renamed `owner` and `cta` types.

Semantics should stay the same. Only `description`, `tags`, `views` and `transcriptPhrases` are optional. Every other key still throws at `!!` when it is missing. `tags` still accepts a null list and null entries. `fragments` is still written into the same object after "transcript_phrases" by `VideoFragmentAdapter.writeVideo`, so that adapter's renames have to land together with this one. The GetVideo query is also moving to the standard Apollo types (`Query`, `Optional`), which is separate from this adapter.

A test should pin a full round trip. Read a complete video details JSON, write it back, and compare. The snake_case keys must appear in the output, and the `video_properties` and `transcript_phrases` values must come back intact. It should also cover the edge cases. `views` given as JSON null reads as null, and `tags` such as ["a", null] keeps its null entry. Dropping the optional keys still works, and leaving out a required key like "needs_password" throws. Compiling the adapter against the renamed model is itself the main check.